The gift knapsack and gift shop Robolectric tests print adapter texts and shown strings to standard output while they run. This debug output clutters the test logs and adds nothing to the assertions. The tests should run quietly and check only what they assert.

In the knapsack test, the attire case prints AppRun.texts(all) just before it clicks iv_gift_equip on the first child. The hidden-item case prints the shown string before it asserts that "[OldHat]" is present and "[Crown]" is absent. These prints were probably left over from writing the tests, when I needed to see which rows the RecyclerView held. They have no effect on the outcome, so I'm removing them rather than turning them into assertions. The existing assertEquals on headwearUrl and the contains checks already pin down the behaviour.

The gift shop test has the same leftover prints for the car and head-wear pages, so I'm dropping those too, and the new gift dialog test shouldn't gain any. Once they're gone nothing in this file calls AppRun.texts. AppRun itself is still used here for await, so the AppRun import stays. Whether texts is still needed elsewhere can be looked at separately. After the change the tests should behave exactly as before, only without the console noise.